The attendance summary in the mount total screen doesn't show the count of students who transferred enterprise (调园) this month. That row shows nothing useful, and tapping it can't list the right students. Show the number as "N人" and make the student IDs available so the detail list opens correctly.

Right now the response handler in MountTotalFragment reads signNum, lackCardNum, stopNum, leaveNum and the others, and it sets their text views with an "人" suffix. It already pulls the transferKinderMap object into jo1, but it never uses it. So tv_att_tiaoyuan never gets the count, and tiaoyuanStuIds is never filled from the server. I'll read transferKindStuNum from that map for the label. I'll also build tiaoyuanStuIds by comma-joining transferKindStuIdList, which is probably the same form the other id strings take and what the tap handler passes on to TiaoStuListActivity.

I reset tiaoyuanStuIds to empty on each response so a reload can't pile up stale IDs. I also guard the loop against a missing list. One edge case: if transferKinderMap itself is absent, jo1 would be null, and I may need to guard that as well. In the test, one student changed enterprise twice. The label should read "1人", tapping the row should open one student row, and that row should show "2次". So the count is per student, not per transfer.